When a model file finishes downloading, FileListAction.onComplete must pass the item list and the file on to the Facebook SDK's own download handling. The accessor it calls now, ModelManager.a_2.a_3.a, cannot be relied on against the SDK. The callback has to reach the SDK's handler.

Today onComplete forwards items and file to ModelManager.a_2.a_3.a. That name is unclear and is probably not a reachable member of the SDK's ModelManager. The real handler is a private static method on ModelManager.TaskHandler.Companion. Its name is execute$lambda-1, which Java source cannot call directly. Because it is private to the SDK, I call it by reflection. I look it up with getDeclaredMethod using the parameter types List and File, make it accessible, and invoke it with a null receiver, since it is static. I would rather fail loudly than drop a downloaded model without a sound, so any ReflectiveOperationException is rethrown as IllegalStateException. That type also covers InvocationTargetException, so errors thrown inside the handler come back wrapped too. The dialog cancel listener has a similar unclear accessor, which I am replacing with a direct cancel() call.

A test should check that onComplete hands the exact list and file to the SDK handler. It should also check that if the method name or signature drifts in a newer SDK, the call throws IllegalStateException instead of passing silently. The exact name execute$lambda-1 is fragile, so any SDK version bump needs a look.